The JavaFX radio-button component, like several list and check-box components, keeps its underlying control in a private field misspelled `naviveComponent`. The typo makes the code harder to read and search. It also clashes with the `getNativeComponent()` accessor it backs. The field should be spelled correctly throughout, and behaviour should not change.

In JavaFXRadioButtons the private final HBox field is named `naviveComponent`. The constructor creates it, sets its max width to positive infinity and adds each RadioButton as a child. `getNativeComponent()` returns it. The same misspelling appears in JavaFXList, JFXCheckBoxList and JavaFXCheckBoxList, so I want to rename all of them together and keep the naming consistent. I'll also grep the rest of the project for "navive" in case other files carry it too.

The field is private, so the rename is purely internal. The public accessor `getNativeComponent()` already has the right name, and no caller outside the class should be affected. That is why I rename the field rather than add anything new. Every reference inside the class has to change: the declaration, the constructor assignments, the `getChildren().add` call and the return in the getter. Otherwise it won't compile. No test needs to pin behaviour. A successful build and the existing tests passing are enough, though a quick check that `getNativeComponent()` still returns the populated HBox is cheap.